The wing enchantment recipe accepts a crafting grid that contains two wing armor pieces plus a feather and a bottle, and silently picks one of them. That shouldn't craft. Placing more than one wing piece should be rejected, and the flight tests should check for this.

In EnchantmentRecipe's matching loop, any stack whose item is an ItemArmorSimpleWings is assigned to armor with no check for an earlier one. A second wing piece just overwrites the first, and the grid still looks valid. I plan to add an `armor == null` condition to that branch so only the first wing piece fills the armor slot. A later one then falls through to the `mainItem` comparison, and it probably ends up in whatever rejection path handles unexpected items. I still need to confirm that branch returns false rather than being ignored.

In SimpleFlightTest's recipeRejects, the case that currently adds `new ItemStack(new Item())` as a stray ingredient becomes a second `stack` alongside the feather and bottle, and the test should assert that `craft` returns null. With that swap the Item import is unused and goes away. The other reject cases stay as they are: too many bottles, missing bottle, and re-enchanting an already crafted result.